A signed-in user whose profile cannot be loaded, for example because the server no longer accepts their saved token, never gets the personal tab. Tapping the profile entry in the main screen should still open the signed-in personal screen, including the create-shop item, instead of leaving the user with nothing. The failure only takes away the profile details, so the screen's other options should stay reachable.

Today `userProfileObs` in both `PersonalViewModel` and `SettingViewModel` is a `SingleLiveEvent<User>`. That probably means a failed profile load emits nothing, and the fragment only builds its signed-in layout when a `User` arrives. So a stale token leaves the tab blank even though `UserPref` still says the user is signed in. I make the event type `User?` so the view models can emit null on failure. The observers then need a look: they should render the signed-in layout whether or not a profile came back, and fill in the name, location and counts only when it is non-null. Hiding the tab, or sending the user to login, would hide the failure instead of degrading gracefully.

The new test in `PersonalFragmentTest` saves a token the server no longer knows and sets an ANDROID_ID. It launches `MainActivity`, waits for the push token, clicks `clProfile`, and waits until `itemCreateShop` is shown. That checks the tab opens even though the profile fetch fails. The class KDoc gets a line describing this case.